The social details registration step has its presenter and view out of step. The presenter calls view methods whose names describe nothing that happens on screen, and its entry points are named after the wrong fields: the handler that stores the horoscope match is called as though castes were chosen, and the picker that shows have-children options is named for mother tongues. This makes the screen hard to maintain and easy to wire up wrongly. The view and presenter contracts have been reworked around the form's fields. The presenter should now match that contract exactly, with each name matching the field it affects, and behaviour should stay the same.

Today the presenter drives field visibility through view calls such as navigateNext, clearErrors, showEmptyState, showNoCastes, hideMotherTongue, showDialog, resetForm, showSubmitButton and finishScreen3. None of these names matches its effect. The data tells what each one really controls. When loadData restores a horoscope-match row it calls setHoroscopeMatch and then showEmptyState. The manglik row is followed by showNoCastes. A stored caste-no-bar value leads to selectCasteNoBar plus hideMotherTongue. So showEmptyState reveals the horoscope field, showNoCastes reveals manglik, and hideMotherTongue reveals the caste section.

The reworked SocialView drops all of these and declares calls named for fields, such as showCasteSection, hideSubcaste, setSubcaste, setMuslimCaste, showCaste and checkCasteNoBar. SocialPresenter now declares onXClicked and onXChosen methods. The presenter no longer compiles against either contract, so it must be brought in line.

I could keep the old presenter method names and adapt only the view side. That would leave the confusion in place. Instead I take each name from the data key that the method really touches. onCastesChosen writes the horoscope match, so it becomes onHoroscopeChosen. onSubcastesChosen writes manglik, so it becomes onManglikChosen. onSectOptionsChosen clears prefill from a marital-status choice, so it becomes onMaritalStatusChosen. The old onHoroscopeChosen really sets have-children, so it becomes onHaveChildrenChosen. The pickers work the same way. loadMotherTongues shows the live-in options against "havechild", so it becomes onHaveChildrenClicked and calls showHaveChildrenOptions. loadCastes shows manglik-preference options against "horoscope_match", so it becomes onHoroscopeClicked. loadSubcastes becomes onMaritalStatusClicked, showJamaatPicker loads religions, and submitForm loads subcastes. The options array and stored key passed to each picker stay as they are. Only the view method changes, so it matches that key.

I keep the mapping of view calls consistent in every reset helper. The old showDialog always maps to hideJamaat, hideDialog to hideSect, resetForm to showSect, and disableSubmit to showJamaat. showRetry becomes hideHoroscope, showProgress becomes hideManglik, and clearCastes becomes hideCasteSection. At the end of moveNext, the incomplete branch now calls hideKeyboard and the complete branch calls hideLoading. The title call now goes to showServerError with the same "Social Details" text, which is worth a second look. The religion chain's first-match order, the null handling in onSubcasteChosen, and moveNext running super first and returning once the view detaches all stay the same.

Other parts of the contract also shift. The view list methods take List<Caste>? and similar types, so the repository callbacks change from List<X?> to List<X>. getStepType becomes the stepType property. casteWithBar is set through setCasteWithBar. getSectCasteListAsync now receives the religion code or an empty string when none is stored. That changes its input from null to "", and it probably yields an empty list, which still needs checking. The fragment's selection callbacks now take Any? but still cast straight to Sect or Caste, so a null item would fail there. I'll leave that as it is.

A test with a mocked view should pin down several things. For each religion branch, the reset should make the expected horoscope, manglik, caste-section and subcaste visibility calls. When loadData finds a caste-no-bar value it should call checkCasteNoBar and showCasteSection, and when there is none it should call uncheckCasteNoBar. A gender change in moveNext should clear and hide have-children. Each click handler should pass the right options and stored key to the matching show method. Choosing an ordinary caste should lead to showSubcaste or hideSubcaste according to the parent-ID lookup.